When scrolling the recipe list, recycled rows sometimes show another recipe's illustration, or briefly show a stale one before the right image loads. That happens because a slow lookup finishes after the row has been reused. Each row should show only its own recipe's image, and nothing from an earlier recipe.

In RecipeAdapter2's holder bind, I set the title typeface and then ask FirebaseStorage for the download URL of the recipe's illustration. On success I hand the URI straight to Picasso, targeting imageView. The holder is recycled. The old drawable stays visible until a new load lands, and nothing stops a URL lookup started for an earlier recipe from completing later and loading its image into a view that now belongs to a different recipe.

On each bind I will cancel any pending Picasso request on imageView, clear the drawable, and tag the view with the current recipe. The success listener then loads only if the tag is still that same recipe, compared by identity. Cancelling alone is not enough, because the Firebase lookup happens before Picasso is involved. I apply the same treatment to RecipeAdapter and PhotoAdapter. A test should bind one holder to two recipes in turn, complete the first lookup last, and check that the view still shows the second recipe's image, or stays empty if that lookup fails.